The allocationSize_I7RO_PI methods of the Java record converters in uniffi.gemstone wrap their size sums in calls to ULong.constructor_impl and import kotlin.ULong only for that. This ties plain long arithmetic to a Kotlin inline-class helper and clutters the code. These methods should return the plain long sum of their field sizes, with no Kotlin runtime dependency.

Today, FfiConverterTypeGemNetworkAssetSections.allocationSize_I7RO_PI adds the four boolean sizes (pinned, unpinned, hidden, empty) and passes each partial sum through ULong.constructor_impl. That call is an identity on the underlying long, so it changes no value. It only forces the kotlin.ULong import. Converters such as GemRecentsSections, FiatRate, AssetScore, GemSwapSession and GemCollectibleDetails follow the same pattern, so I apply the same cleanup to all of them. I don't add a wrapper of my own. Java long arithmetic already gives the result, and the comments say the size must match what write emits.

The plan is to drop the import and replace each call with plain parenthesized addition, keeping the operands in the same order. Overflow is not a concern with a handful of small field sizes. The signed versus unsigned interpretation is unchanged because the bits are the same. Other files that use ULong probably still need a check. A test should confirm that allocationSize equals the number of bytes write produces for each changed record, for example 4 for GemNetworkAssetSections if a boolean takes one byte.